The static helpers in Mine03SetNoticeActivity have opaque numbered names like _access$100, which makes the notice-time callbacks and their comments hard to follow. They should be given names that say which field they read or which method they call, and every caller should be updated to match.

Each helper only forwards to one member of the activity. One returns the adapter, one returns the noticeList ListView, one calls showTimeDialog, one calls setListViewHeight, and two read or set the isCanSelect flag. The numbered names hide all of this. Readers of the nested callback in the time-selection dialog have to look up what _access$400 does, and the doc comments repeat the opaque name. I am naming each helper after its member: adapter, noticeList, showTimeDialog, setListViewHeight, isCanSelect, setIsCanSelect. I am keeping them as static helpers that take the activity rather than restructuring the inner classes, so the change stays a pure rename.

Every caller has to change in the same pass: the onSelect callback, its nested dialog listener, the switch listener, the Runnable that replaces the list, and the comments that name the old helpers. Mine02NoticeActivity has the same pattern, and its callers move to adapter, swipeToLoadLayout and setMessageReformer. Behaviour must not change. A build plus the existing flows (adding a notice, reloading the list) should show the same order: the list is updated, then notifyDataSetChanged, then setListViewHeight.